The ground-mob tests each spawn their mob with the same three steps: construct it, position it on the floor at height 64 and z 0.5 with zero yaw and pitch, then add it to the world. This boilerplate is copied into the slayer, pumpkin, darkness and espido tests, and the slayer test even splits it around an assertion. It makes the tests longer than their intent and invites drift if the spawn height or z ever changes. I want each test to state only which mob goes where along x, with behaviour unchanged.

Right now every test that needs a mob does the same thing by hand. It calls the mob's constructor with the world, then calls b with x, 64.0D, 0.5D and two zero floats to set position and rotation, then calls world.d to spawn it. Only x varies: -2.5 for the slayer, 7.5 for Bloody Mary, and 0.5 for the pumpkin, darkness and spider. The players already go through a player(world, x, z) helper, so the mobs are the odd ones out.

I'll add a small private static generic helper next to tickUntilHurt. It takes the world, an already constructed mob and x. It does the positioning and spawning and returns the mob typed as the caller's class, so the tests keep their concrete types and can still read fields like attackTarget and a_. The bound is md, the type tickUntilHurt already takes for a living entity. I'm passing the constructed mob in rather than a factory, because each mob's constructor needs the world. A lambda per call would be noisier than just writing new EntitySlayer(world) inline. I'm leaving z out as a parameter too, since every mob here sits at z 0.5. The player helper takes z, but nothing in these tests needs to move a mob off that line.

One detail to check is in the slayer test. It asserts that the slayer holds DeathSword via bD().b(), and today that assertion runs before the slayer is placed and spawned. Afterwards it runs on a slayer that is already in the world. The held item is probably set in the constructor, so spawning first shouldn't change it, but I'll confirm the test still passes. The darkness test keeps its extra stone row and its 20 warm-up ticks. The espido test keeps setting world.j to 11. Only the spawn lines shrink.

No production code changes. The existing tests are the check: each should still pass, with the same targets asserted and the same 400-tick limits in tickUntilHurt. That shows the helper puts every mob exactly where the inline code did.